The Calendar field in JavaHelper is named `calgtm`, an opaque name that gives readers no hint of its purpose. It should get a plain, descriptive name so the helper reads clearly. This matches the readability cleanup going on in related code, and it must not change behavior.

JavaHelper keeps a single private Calendar, created with Calendar.getInstance(), under the unclear name `calgtm`. Its only use is in getTimeMillis. That method sets year, month, day, hour, minute and second, zeroes the milliseconds, and returns getTimeInMillis. I want to rename the field to `calendar`. The field is private, so the rename should reach only its declaration and the three uses inside getTimeMillis. No other class can refer to it. Similar renames in other files, such as `ngok` becoming `general` in GameUtil.saveGeneral, follow the same idea of replacing cryptic local names.

The logic stays exactly as it is. That includes reusing one shared Calendar instance across calls, which means concurrent calls would share state just as they do now. I'm leaving that alone because this is only a rename. A test should check that getTimeMillis returns the same values as before for a few dates, with milliseconds always zero.